The payment API interface does not compile against the rest of the payment code. Every method declares its return type with an unclear type `z` imported from the `io.reactivex` package, while the API implementation already overrides these methods returning RxJava `Observable`. The refund call is also typed three different ways across the interface, implementation and repository. Until this is fixed, the payment screens cannot be built or wired up. Every payment call should return an `Observable` of its `ResultEntity`. The refund result should carry `Any` at every layer.

Right now `PaymentApi` imports `io.reactivex.z` and uses `z<ResultEntity<...>>` as the return type of all nine methods. These are getPaymentInfo, getConfirmInfo, createOrder, getGoPaymentInfo, getPayResult, getPostTypes, calculatePostage, requestRefund and getAddressListForOrder. It is unclear what `z` is meant to be. It is not the `Observable` that `PayApiImpl` returns from its overrides. That class builds each response with RxHttp, then composes `RxSchedulers.applySchedulers()` and `GlobalErrorHandler.handlerGlobalError()`. So the interface and its implementation disagree on every signature.

The fix is to make the interface use `io.reactivex.Observable` everywhere. Its parameter lists and `ResultEntity` payload types stay exactly as they are. I could instead introduce a typealias named `z`, but that keeps an unclear name at the centre of the payment layer. Every caller would then still be unable to tell what they are subscribing to. Using `Observable` directly matches what the implementation and the new `PayViewModel` already expect, since the view model subscribes with autoDispose and four callbacks.

The refund call needs care. The interface says `ResultEntity<Any>`, the implementation returns `ResultEntity<Nothing>`, and `OrderPaymentRepository` overrides it as `ResultEntity<*>`. I will settle on `Any` in all three places. The backend call converts with `Void::class.java`, so there is no meaningful body, and `Any` is the type that can actually hold whatever comes back. The same shift to `Observable` has to go through `OrderPaymentRepository`. In `PayApiImpl`, the converter calls `.I(...)` and `.J(...)` become `.asResponse(...)` and `.asResponseList(...)`, so that they yield the declared `Observable` types. Anything else that references `z` in the payment path probably still needs a look.

The class comment notes that createOrder takes Long ids while getPostTypes and calculatePostage take Int ids. I am leaving that as it is. It is out of scope, and changing it would alter call sites. A test should check two things. First, that `PayApiImpl` and the repository satisfy `PaymentApi` with `Observable` return types. Second, that requestRefund emits a `ResultEntity<Any>` for an empty-body response without failing.